Several widget fields and methods have names that misdescribe what they do, which makes the UI code hard to follow. In panels like MessageQueueScreen and JournalPanel, the Panel flag named `dirty` actually records whether the panel is shown and active, not whether it needs repainting. SelectList calls its scroll-arrow helper a "listener", and the Drawable accessors used for width, row height and the chosen event are badly named. Everything should be renamed to match its meaning across all callers, with behaviour unchanged, so future work on the redraw logic is less error-prone.

In MessageQueueScreen the inherited flag `dirty` gates `collectDirty` and `postEvent`. It is flipped in the show/hide path together with a `markDirty` call, and it is checked after loading to decide whether to repaint. So it really means "this panel is currently active/visible". Real dirtiness is tracked separately through `markDirty`. JournalPanel uses the flag the same way. Calling it `dirty` invites someone to set it to request a repaint, which would instead enable or disable the panel. I'm renaming the Panel field to `active`, and every read and write in this file becomes `active`. JournalPanel's `setActive(boolean active)` has a parameter that would shadow the field, so there I need `this.active` to keep reading the field and not the argument.

SelectList has its own `dirty` that does mean "needs redraw", so it keeps that name. Its `listener` field, however, only holds a ScrollArrows that gets `updateArrowState` calls. I'm renaming it to `arrows` with a setter `setArrows`, and every `setListener` caller changes: the two text boxes here, DialogPanel, MenuScreens and JournalPanel's scroll bar. Drawable's `getHeight` is really used as the content width, `getFrameCount` as the row height, and `getWidth` as the event id posted on selection. Those become `getContentWidth`, `getRowHeight` and `choose`. The AnimatedWidget `frameSource` field also gets a new name. All implementers of those interfaces still need a look to confirm each one is renamed consistently.

This is a pure rename, so the compiler catches most missed call sites. The risk is a shadowed name silently binding to the wrong variable. A check should confirm that showing and hiding the message queue still repaints the panel and that list scrolling still updates the arrows.